The organise-screen tests depend on which tests ran before them. The app keeps its database open across tests, so notes created by an earlier test are still there and can break later assertions. Each test in this class should begin with no notes, so results stay repeatable.

OrganiseScreensTest runs under Robolectric, and the database behind GreenDaoManager stays open from one test to the next. Notes one test inserts therefore leak into the following tests. Any check on note counts or list contents in the organise screens becomes order-dependent, and it can fail when the suite runs in a different order. The fix is a JUnit @Before method that clears the note table before every test. It builds a delete from GreenDaoManager.queryBuilderFor(NoteEntity.class) and runs executeDeleteWithoutDetachingEntities.

I clear only the data and leave the database open. Closing or rebuilding it is heavier, and it probably conflicts with how the app holds its session. I clear notes only and leave folders alone. Folders may be expected to exist, or to be set up by tests through FolderManager. Whether leftover folders also cause trouble still needs a look. Because the delete skips detaching entities, cached NoteEntity objects could outlive the rows. That should be harmless, since every test makes its own notes after the wipe.